The review submission flow no longer compiles against the current constructors of the new-review and edit-review submitters. It should build again, and both paths should still pass the same review data they pass today: one for a fresh review, one for an existing feedback.

The flow branches on a value. For 0 it builds a ReviewSubmission from the review's uuid, item id, rating, name and text, plus the view model's items repository and selected media. For any other value it builds a ReviewSubmitter, and throws IllegalArgumentException("missed feedbackId") when feedbackId is null. Both calls use named arguments (sessionId, itemsRepository, name, uri and so on), and those names no longer match the declarations. ReviewSubmission now takes uuid, repository, author and imageUri, so I rename those arguments and keep the values the same. The review's name maps to author.

For ReviewSubmitter I switch to positional arguments rather than guessing new parameter names. The trailing 0 was already positional. Positional arguments depend entirely on order, so I still need to check the declaration to confirm it is uuid, feedbackId, itemId, rating, text, repository, then the integer. A test should cover both branches, check that each field reaches the right constructor slot, and check that a null feedbackId still throws.